The LinkedIn auth dialog and its back-key listener are hard to read because they use terse or misleading local names: single letters like `b`, `u`, `dm` and `wm`, a parameter called `mContext` that reads like a field, a misspelt `dapi`, and a generic `flag`. The screen-density code also assigns bare numbers such as 120 and 320 where Android already defines named density values. I want these names made descriptive and the numbers made self-explanatory, so the code is easier to maintain. Behaviour, return values and log output must stay exactly the same.

`configureForScreen` takes a `Context` called `mContext`, which reads like a member field even though it is a plain parameter. It builds a `DisplayMetrics` named `dm` from a `WindowManager` named `wm`, computes the diagonal in inches from pixels over dpi, and reads `densityDpi` into a local `dapi` through an `(int)` cast. It then switches on `dm.densityDpi` and, in each case, writes a literal into the `densityDpi` field: 120, 160, 213, 240 or 320. Each literal is just the value of the `DisplayMetrics` constant that labels its own case. Further down, `parseUrlParams` and `parseQuery` both call their result map `b`, and the parsed URL is `u`. In the other file, `KeyListener.onKey` tracks its result in a variable called `flag`.

None of this is wrong at runtime. The trouble is that a reader has to work out what each name means, and has to check that 240 really is the HIGH bucket. Naming the case constants and then hard-coding their values also invites drift: if someone edits one case label, the number beside it silently stops matching.

So I rename `mContext` to `context`, `dm` to `metrics`, `wm` to `windowManager`, `dapi` to `dpi`, `u` to `parsedUrl`, both `b` maps to `params`, and `flag` to `handled`, since that is what `onKey`'s return value means. The `(int)` cast on `densityDpi` goes away because the field is already an int. I replace each literal with the matching constant: `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_TV`, `DENSITY_HIGH` and `DENSITY_XHIGH`. Those constants equal 120, 160, 213, 240 and 320, so the stored value is unchanged. An alternative would be to assign `densityDpi = metrics.densityDpi` once before the switch. I avoid that because it would also set the field for densities the switch has no case for, which changes behaviour. I keep the per-case assignment.

Some things I deliberately leave alone. The log tag stays the string "dapi", even though the variable behind it becomes `dpi`, because anyone filtering logcat on that tag would otherwise lose the line. The `sizeLevel` branches, including the documented fact that TV, HIGH, and XHIGH under 7 inches leave it unchanged, stay as they are. I also leave the deprecated `getWidth` and `getHeight` calls and the query-parsing logic untouched, including the redundant `nameval.length > 1` ternary. Changing the log tag, the `sizeLevel` branches or the display calls alters behaviour, and none of it is part of a rename, so it belongs in a separate change with its own review rather than inside a rename.

What else needs attention: the renames are all local variables or parameters, so no callers are affected. I should still search the project for any reflection or string use of these names, which is unlikely. The Javadoc above `configureForScreen` refers to "dpi" only in prose, so it still reads correctly. `KeyListener` keeps its body apart from the variable name, and it still returns true only on a back-key ACTION_DOWN.

For tests, the aim is to prove the change preserves behaviour. `parseUrlParams` should still merge query and fragment parameters and return an empty map for a malformed URL. `parseQuery` should give the same results as before for the inputs in its Javadoc, so any accidental change shows up. `KeyListener` should return true for back key-down and false otherwise. For `configureForScreen`, a check with mocked display metrics for each density bucket should confirm that `densityDpi` and `sizeLevel` end up with the same values as before.